The main canvas no longer matches the types it works with. The screen contract it implements now hands back a command bar and a state listener rather than a menu builder. The key event now keeps the typed character apart from the key type: 6 means the right soft key, 19 means clear. The frontend, pointer tracker and pending text item have been renamed too. The canvas needs to fit all of this again so it builds, returns the right objects to its observer, and keeps filtering repeated and echoed keys correctly.

Right now the canvas keeps a MenuBuilder that it gets from frontend.createMenu. When that is null it treats the screen as full-screen. Its getReply returns that builder and getScreenInfo returns a RequestChannel2. The screen interface now declares CommandBar getReply() and StateListener getScreenInfo(), so I change the field, the factory call (now createScreen) and both return types together. The full-screen rule stays as it is: no bar means full screen. getScreenInfo still returns null. ScreenStackController already handles a null presenter by building its own menu, so that should be fine.

The key filters are the subtle part. The released-key check matches a recent release by code and by "type 6", within 50 ms. The pressed-key check matches by code within 1000 ms. In the new event, the key type lives in getKeyCode and the character in getKeyChar, and 6 is the right soft key in that type list. So the type test moves to getKeyCode() == 6, and the code comparison moves to getKeyChar(). MultiTapDecoder and KeyboardShortcutsWidget read the character through getKeyChar as well. There is no getter for the native code, so I need to check that createKeyEvent stores the value the canvas compares against in the character slot. Otherwise both filters would quietly stop matching.

The other call sites just follow the new names. The pending text item from TextBoxScreen.takePending is now reopened with show, and pointer samples come from pointerEvents.createSample. I still need to confirm in TextInputItem that show gives the behaviour the canvas wants at that point. A test should pin down three things. A right-soft-key release followed within 50 ms by the same key is swallowed, while one after the window is not. A repeat press within 1000 ms is detected. A frontend that returns no command bar leaves the canvas full-screen, and getReply returns that bar when one is present.